The lesson audio player has two missing pieces. Its progress tick does not stop playback when a chosen range ends, and it does not report the position. A cancelled or failed download leaves a partial temporary file behind. Ranged clips should stop where they end, progress should be shown, and partial downloads should be cleaned up.

MultiCallback is a shared dispatcher keyed by kind. Today its dispatch and run have no branches for the audio player, so a timer tick or a download's finally action built with it would fall through to noBranch and throw. I am adding kind 5 to dispatch. It reads the AudioPlayerFragment's player and returns quietly if the player is null, because the player may already be released. It calls stop() once rangeEnd is positive and the current position has reached it. Otherwise it calls notifyProgress with the position and duration. A rangeEnd of zero or less means there is no range, so only progress is reported.

For run I am adding kind 6. It takes the Ref.ObjectRef<File> that AudioDownload shares and deletes the file if it still exists. AudioDownload renames the temp file to the target on success, so in that case nothing is left to delete. That means this action is fine to run on any termination, cancelled or failed alike.

Tests should check that playback stops at rangeEnd and that the temp file is gone after a cancelled download.